The news sync stores discussion-group messages, notices and system messages on the phone, but the local news database only creates tables for image consulting, instant messages, sent messages and patient messages. The three missing kinds need tables so they can be saved and read like the others.

Today NewsOpenDataBaseHelper creates tables only for the classes in its TABLES array: ImageConsultingDB, InstantMessagingDB, MessagesSentDB and MyPatientMessagingDB. NewsListTask also calls addAll on DiscussionGroupDB, NoticeDB and SystemMessagingDB for every sync, even when a list is empty. Each of those is an OrmLite entity with its own table name: discussion_group, notice and system_messaging. They have no table in news.db, so those writes, and later reads such as SystemMessagingDB.queryAll, probably fail. The fix is to import the three classes and append them to TABLES. Table creation is presumably driven off that array, so nothing else in the helper should need to change.

DATABASE_VERSION stays at 1. A device that already has news.db at version 1 will not run onCreate again. Whether onUpgrade or some other path creates the new tables on those devices still needs a look, and the version may need a bump. A test should open a fresh database and confirm that all seven tables exist. It should then insert and query rows through each of the three new stores, keyed by the login name passed in.